When a Spotify award redemption succeeds, the app jumps to HomeActivity but the loading dialog is never closed first. That can leave a dangling dialog, or a leaked-window warning, when the activity is torn down. Close the loading dialog before navigating Home. The Uber, Cellphone and Play Store redemption screens have the same problem and need the same fix.

In RedeemAwardsSpotify there are two success paths, one per request callback. Each builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and calls startActivity. The dialogLoading shown during the request stays on screen in both. Clearing the task destroys this activity while its dialog window is still attached, so the window probably leaks or lingers briefly. Since this screen is finishing, the right place to close the dialog is just before startActivity, using the existing dialogLoading.dimissDialog() helper (the name is spelled that way). Moving it into a shared finally-style spot would also touch the error branches. Those re-enable confirmButton and probably handle the dialog on their own, which still needs a look, so I leave them alone.

I need to cover both success branches, not just the first. The Uber, Cellphone and Play Store activities share the same two-branch structure and get the identical call. A test should pin down that after a successful redemption the loading dialog is no longer showing and HomeActivity is launched.